The request classes each repeat the same parsing of {Status, Remark, Info} replies. A non-SUCCESS Status should report FAILED with the Remark, and the Info rows, which may arrive as JSON text, should be read the same way everywhere. The aim is that a new requester, such as one for customer care numbers, behaves consistently without copying that logic again.

Right now AccountRequest.read builds a JSONObject from the body and reads Remark up front. If Status is not "SUCCESS" it reports ("FAILED", remark) and returns. Otherwise it parses Info with new JSONArray(reply.getString("Info")), fills AppCache.operatorList with OperatorInfo rows and reports "OP". The care-number requester I'm adding needs exactly that status check. So I'm pulling it into a shared successInfo(reply) on Requester, which returns the Info array or reports FAILED and returns null. Each read then only checks for null.

The behaviour should stay the same. A non-SUCCESS reply still gives FAILED with its Remark. A missing or unparsable Info still throws, and onResponse turns that into ERROR. Remark is now read only when reporting "OP" or "FAILED", using optString as before. I'd rather have a helper than a template method, because the successful branches differ in what they store and which tag they report. Tests should pin down one callback each for the success, FAILED, empty-body and malformed-body cases.